The order list crashes when an order's item list arrives empty rather than missing, or when the first item has no session status. Such orders should still render. The review line should show "未评论" with the rating hidden, and the patient name should stay blank. For a paid order ("1") with no usable session status, the status text should be left as it is and nothing should throw. A single order with sparse data from the backend should not take down the whole list screen for the user.

In setData the review branch guards only against data.items being null. It then calls data.items.get(0).score, so a non-null empty list throws, and the existing comment even says so. The patient-name block has the same null-only guard before get(0). In the status handling, the "1" branch checks items for null only and then switches directly on get(0).sessionStatus. A Java switch on a null String throws a NullPointerException, so a missing sessionStatus crashes the holder as well.

I'll treat an empty list the same as a null one in all three places. The review check gains an isEmpty test, so empty orders fall into the "未评论" branch that hides the rating and sets zero stars. The name and session-status blocks get a null-and-non-empty guard. For the switch, I'll pass the value through VerifyUtil.nullToEmpty, which this method already uses for patientName. A null then becomes "" and matches no case, so the text stays unchanged, just as with any other unknown value. This is simpler than adding a separate null check around the switch, and it keeps one code path for "no recognised status". The comments need updating to describe the new behaviour instead of the crash.

Tests should bind this view holder with items set to an empty list and with status "1" plus an item whose sessionStatus is null. They should assert no exception, the "未评论" text, the rating set to GONE, and the status text left untouched. Similar list parsing elsewhere probably needs a look for the same get(0) pattern.